Several places still downcast view-binding fields before using them. Examples are `noHistory.root` cast to `LinearLayout` when showing or hiding the empty-history layout, plus similar casts elsewhere. These casts add clutter and tie the code to one layout type. They should go, and behaviour should stay the same.

In `SearchHistoryCallback`, when the history response comes back, the code looks at whether `getData()` is empty. It sets `fragment.binding.noHistory.root` to VISIBLE when the list is empty and GONE when it is not. Each call first casts `root` to `LinearLayout`. `setVisibility` is defined on `View`, so the cast does nothing useful. Worse, it would throw if the included layout's root ever changed to a different ViewGroup. The same pattern shows up in other callbacks and activities, casting to Group, RecyclerView, FloatingActionButton or ShimmerFrameLayout. I'm cleaning those up together.

The fix is to call the method directly on the binding field and drop the `LinearLayout` import, which nothing else in this file uses. I'm not touching the VISIBLE/GONE branching, including the hiding of the layout again after a later non-empty result. Each cast is only removable if the field's declared type already exposes the method being called. I still need to check that per binding. A compile and a quick check of the empty and non-empty history states should be enough to confirm nothing changed.